After a device password is changed successfully, the view callback is named "refresh", but the activity actually finishes and leaves the screen. The name misleads anyone reading or maintaining the flow. The callback should be named for what it does: close the page after a successful change.

Right now the presenter's two success paths call view.refresh() right after the success toast. The first path handles a result that updates the channel password through DeviceManager. The second updates the device and posts the password-changed event. ModifyDevPwdActivity implements refresh() as just finish(). So the name hides real behaviour: a reader would expect the page to reload, not go away. The fix is a rename rather than a behaviour change, because closing the page is the wanted result. I rename the method in AccountSettingView to closePage(), update the activity's override, and switch both presenter call sites.

Any other implementers of AccountSettingView, or other callers of refresh(), probably need the same update to compile, so I should search for them. The error branches, such as resultId 40001 and -2147483623, keep calling showItem. A test should check that each success path shows the toast and then calls closePage, and that failure results do not.